The ContentVersionDAO read methods return an unclear wrapper type `g_2` instead of a standard RxJava 3 `Flowable`. Callers then have to rewrap every query result. They should return `Flowable<List<ContentVersion>>` directly so the storage layers can compose streams without extra conversion.

Right now getContentVersion and getContentVersions are declared as returning `g_2<List<ContentVersion>>`. The implementation builds a real Flowable with RxRoom.createFlowable and then wraps it with `g_2.from(...)`. RoomContentVersionStorage does the same kind of wrapping on top of dbProvider.executeReadFlowable. It also wraps its write path in `n_2.from(...)`. The wrapper type means nothing here and only adds a conversion layer at each boundary.

I'll make the interface methods return Flowable and swap the import for io.reactivex.rxjava3.core.Flowable. The generated implementation then needs the matching signatures, with the `g_2.from` calls dropped. ContentDAO has the same pattern and changes alongside it, as do the storage classes and probably the IVersionStorage contract. Behaviour should stay the same. That means the `contentversion` table-name observation stays, empty lists are still possible, and retrieveContentVersions still takes only the first emission. A test should check that the DAO re-emits when the table changes and that an empty result comes back as an empty list.